Screens opened by the test base class's start() helper are never torn down, so their background work, such as the main screen's polling thread, can keep running after a test ends and bleed into later tests. Every screen a test opens should be properly closed when that test finishes, so tests stay isolated and a closed screen truly stops its work.

Right now start() builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only get(), and throws the controller away. The @After method stopErp() only stops the ErpServer. No screen ever sees onDestroy, so anything a screen spins up in its lifecycle probably outlives the test. The MainActivity polling thread is the obvious case, and it may keep calling a server that has already been stopped. I want to keep every controller start() creates in a list on the test case, then destroy each one in stopErp() before erp.stop(), so screens shut down while the server still answers.

Holding the controller is the simplest route. Calling finish() on the activity would not run the whole lifecycle down to onDestroy. Screens a test builds itself, without start(), are still its own job. Since teardown now destroys screens, a test that opens the same screen twice gets two destroys, so the double start in StartTest's SetServiceActivity test should go and it should keep the one screen. A new test should destroy a MainActivity and check that its PollingThread ends within a bounded join. That probably needs MainActivity's own teardown to stop the thread as well.